View and fragment-manager helpers such as debounced click handling, show/hide and accessibility setup are reached through static calls on TypefaceUtil, a class whose name says it is about fonts. That makes call sites noisy and the helpers hard to find. Callers should be able to invoke these behaviours directly on the view or fragment manager they act on.

In the salary transfer intro fragment, onViewCreated wires the CTA button through TypefaceUtil.setDebounceOnClickListener(button) { presenter.onExplainClicked() }. The debounce is there so that quick repeated taps do not call onExplainClicked more than once, and that behaviour has to survive. Only the call site and the imports change here. Once the helpers are Kotlin extension functions in the unnamed package, I can write findViewById<PepperButton>(...).setDebounceOnClickListener { ... }, import the extension, and drop the TypefaceUtil import.

Other callers move the same way: BaseActivity uses supportFragmentManager.setupForAccessibility(), and the signature and credit-card warning fragments use toVisible/toGone, which replace showView and hideViewGone (the latter matching the "hides this with GONE" comment). I still need to check the remaining TypefaceUtil callers and whether the class can shrink or go away. A test should pin down that a rapid double tap on the CTA triggers onExplainClicked only once.